When the server's passcode failure response is not valid JSON, the "contact staff" dialog never appears and the PIN entry is not reset. Only the progress dialog closes, so the user is stuck with no feedback. The dialog and reset should happen whatever the response format.

In the `fail(result)` callback, the first thing the code does is run `JsonData.getStringData(JSONObject(result), "message")`. That call sits inside an outer try block, which already holds the `DialogContactStaff` show and the deselect of `pin1` and the other PIN views. If `result` is plain text or an HTML error page, the `JSONObject` constructor throws. Control then jumps straight out of the outer try, so neither the dialog nor the PIN reset runs. The extracted message is not even used, so a bad body should not decide the rest of the flow.

I'll wrap only that parse in its own try/catch and ignore the exception, leaving the outer try and the code after it as they are. The comment above the callback needs rewording to match. I considered deleting the unused parse, but keeping it inside the guard leaves room to use the message later. A test should feed a non-JSON failure string and check that the dialog appears and the PIN views are deselected. A JSON failure should still behave as it does now.